The video-size callback in the cloud-class live screen takes parameters named i and i1, which hides that they are the stream's width and height and makes the rotation check hard to read. Give them meaningful names without changing how portrait and landscape streams are rotated.

Today onVideoSizeChanged in CloudClassOnLineLiveActivity receives two ints called i and i1 and compares 1.0f * i / i1 against 0.6f. Below that ratio it keeps ROTATE_0, and otherwise it sets ROTATE_90. The comment above it already explains the logic in terms of width and height, with 720x1280 as portrait and 1280x720 as landscape, but the code never says which argument is which. The fix is a pure rename to width and height, so the code matches the comment. The float multiply stays in place. Because of it, a zero height still gives Infinity or NaN, and both still fall into the ROTATE_90 branch.

The live and replay activities have the same unclear names, such as a, b, aBoolean, and a thumbs-up string stored in nickName, so I rename those in the same pass to keep things consistent. No behaviour changes anywhere. If a test is added, it should pin the 0.6 threshold for 720x1280 and 1280x720, plus the zero-height case.